The cloud drive list call site no longer compiles because DriveItemList's parameter names have changed. The same kind of rename is going through the shared Coze components (CozeBasicPanel, CozeAlert) elsewhere. This call site needs updating to the new names so the feature builds again, and it must keep its current behavior: flat rows on the search page, keyword highlighting, the item menu, and disabling while an operation runs.

DriveItemListItem passes its state to DriveItemList using the old argument names: itemLayout, keyword, activeItemMenu, operationActive, onOpenItem, onItemMenu and onQuoteFile. DriveItemList now takes flatStyle, highlightKeyword, activeMenu, busy, onOpen, onMenuExpandedChange and onQuote. The change is a rename of named arguments. The values stay the same except for the layout argument. Opening an item still clears the search input focus before dispatching OpenItem. The menu callback still maps open to OpenItemMenu and close to DismissOverlay. Download, favorite, rename and delete go through as they did.

The one spot I need to think about is the layout argument. Today it is produced by cloudDriveUsesFlatItemStyle(searchPage). The new parameter is a Boolean flatStyle, so I pass searchPage directly and add a short comment saying the search page uses flat rows. This assumes that helper returned exactly searchPage, and I need to confirm that before relying on it. If nothing else calls the helper, it can probably be deleted.

A test, or a check in the preview, should confirm three things: search results render flat, the keyword is highlighted, and item menus open and close while the list is not busy.